The splash screen crashes when the server's version string or the local app version name is missing or isn't a plain number. The version check should skip the update prompt in those cases instead of throwing, so the app still starts normally.

Right now the observer on verLiveData builds BigDecimal from it?.version and from versionName twice: once as bare statements whose results are thrown away, then again inside the compareTo. BigDecimal's constructor throws when given null or a non-numeric string. So a null response, a missing version field, or a name like "1.2.3" or "1.0-beta" crashes the splash screen before the user gets anywhere. The two discarded constructions add nothing except an earlier crash point.

I'll parse each value once with toBigDecimalOrNull into nullable locals. The download prompt only shows when both parse and the local version is lower. When either is unparseable, no prompt appears, which is the safe default for startup. I considered wrapping the comparison in a try/catch, but parsing to null says the same thing more plainly. Tests should cover a null response, a non-numeric version on each side, equal versions (no prompt), and local lower than server (prompt).